On the promotion "own" screen, if the very first load of the dynamics list fails, a later pull-up does not recover cleanly: the list should fill with the first page, and the pull indicator should stop once the answer arrives instead of staying stuck. Rows appended by paging should also show the right content. Without this, a user on a flaky connection sees a spinner that never ends.

The existing test covers the happy path. A swipe reloads from the start, a pull-up asks for the next page with start "10", and the dynamics count only flips when it changes. Nothing covers a failed first request to nurse/nurse-dynamic-list. My guess is that the failure path leaves the paging state or the refresh flag half set. A later pull-up on the PullToRefreshScrollView2 then either asks for the wrong offset or never gets its indicator completed. I will check how the activity handles the error callback and make sure it resets the same way success does. I want one place that ends the refresh, not a stop call patched into each branch.

The new test should make the first call fail and wait for it. It then drags the scroll view up and checks that it is refreshing. After that it waits for the ten dynamics and checks that refreshing has stopped. In the paging test I also want to pin the appended row's full text at position 11, "王秀英\n新增1位推广阿姨\n王阿姨已注册". That way the item at that row is checked, not just the count.